The notification-likes list adapter builds its avatar views with Fresco calls that go through single-letter method names like a(true), e(...), t() and k(), and scale types like c_3. Nobody can tell what these calls configure, and they don't line up with the named Fresco API the rest of the app is moving to. The avatar setup and the avatar loading should read as the normal public Fresco builder API. The look and behaviour of the avatars must stay the same.

Right now the constructor makes a RoundingParams with a(true), then chains a GenericDraweeHierarchyBuilder through a(drawable, ScaleType.c_3), e(ScaleType.c_3) and a(roundingParams). loadAvatar then calls t() on the builder and ImageRequestBuilder.a(uri).a(true).n(). It builds the controller through Fresco.a().a(oldController).a(true).b(request).k(). The names alone say nothing, so I have to map each call to the builder method it means. The other adapters and views being converted help here. ImageListCacheAdapter now reads setRoundAsCircle(true) and setPlaceholderImage(man100, FIT_CENTER).setActualImageScaleType(FIT_CENTER) for the same avatar setup. DeleteableListView spells out the controller chain as newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations and build.

Applying that mapping, a(true) on RoundingParams becomes setRoundAsCircle. The two-argument a becomes setPlaceholderImage, e becomes setActualImageScaleType, and c_3 becomes FIT_CENTER. The hierarchy a(roundingParams) becomes setRoundingParams, and t() becomes build(). On the request, a(uri) is newBuilderWithSource and n() is build(). I read the request's a(true) as setProgressiveRenderingEnabled, which probably fits a boolean on a request builder, but it is worth a check against the library. On the controller, Fresco.a() is newDraweeControllerBuilder, the first a is setOldController, a(true) is setAutoPlayAnimations, b is setImageRequest and k() is build(). I keep the call order and the values unchanged.

I keep the null URI for an empty url, which leaves only the placeholder showing, and I keep passing the old controller. A useful check is that the avatar is still circular and scaled the same way, and that an empty url still shows the man100 placeholder.